The authentication screen doesn't build or run against the real libraries. Its injectors reference unreadable short names for the Kotlin runtime, Koin and AndroidX, and they import CustomerSession and AuthViewModel from packages where those classes no longer live. We want the sign-in screen to compile against the actual Kotlin, Koin and AndroidX APIs so it can be run and tested under Robolectric.

Right now AuthenticationServiceInjector extends `j` and implements `a<CustomerSession>`. Its constructor takes a `y0.b.c.m.a` qualifier, and `invoke` goes through `t0.b.d0.a.B(callbacks).b.b(q.a(...))`. I can't tie these names to anything real, and CustomerSession comes from `app.core.platform.helpers`, which is not where the code that uses it expects it. From how the lazy delegate uses the class, it is a zero-arg Kotlin lambda that fetches the session from Koin. So I'll make it extend `Lambda` and implement `Function0`. The constructor will take a Koin `Qualifier` and a `Function0`, and `invoke` will call `ComponentCallbackExtKt.getKoin(callbacks).get(Reflection.getOrCreateKotlinClass(CustomerSession.class), null, null)`. The qualifier and parameters stay unused, as the doc says. CustomerSession moves to `app.main.core.utils`.

The sibling AuthenticationViewModelInjector gets the same treatment using ViewModelCompat. AuthenticationActivity has to switch to AppCompatActivity, `LazyKt.lazy`, and the Navigation APIs. A Robolectric test should log the seeded customer in, then check that the activity finishes and that the session from Koin holds the phone number. It should also check that bad input leaves the activity open.